The entity sound overrides for hurt, death and ambient each wrap their registry lookup in an explicit (SoundEvent) cast. The cast is redundant and adds noise across many entity classes. The wanted outcome is cleaner overrides that return the same sounds with no change in behaviour.

In this entity, func_184601_bQ and func_184615_bR look up "entity.generic.hurt" and "entity.generic.death" by ResourceLocation through ForgeRegistries.SOUND_EVENTS.getValue. Each result is then cast to SoundEvent. The registry is probably typed for SoundEvent, so getValue already returns that type and the cast does nothing. The same pattern shows up in other entity classes, such as BluecoatEntity and YetiEntity. YetiEntity also covers the ambient override func_184639_G, so it makes sense to clean them all at once.

The simplest fix is to drop the cast and leave the lookup exactly as it is. I am not caching the SoundEvent and not changing the resource ids, because that would go beyond a cleanup. Nothing at runtime changes: a missing id gives the same result as before. The check is that the project still compiles, which confirms the registry's generic type, and that each mob still plays the same hurt, death and ambient sounds.